The comment item binding no longer matches the base binding class it extends. It still refers to its views as editButton, imageLayout, ownerBadge, listComment, tvNickname, tvLike, tvComment and tvCompany, while the base class now appears to expose those views under different names. The code therefore does not build. Align the binding with the base class's field names so the comment row compiles again and behaves exactly as before. The row should still clear its tags, get the same ListAction tags and click listeners, and show the same visibility and text.

Today this binding does its work through eight view fields that it inherits. The constructor clears the tag on each of them and on root. executeBindings then uses them under dirty-flag masks. On a full rebind (0x400) the edit button, image layout and like view get the EDIT, IMAGE and LIKE tags. Those three views share likeClickListener under 0x440. The owner badge follows ownerOneCommentVisibility. The like and comment views follow ownerOneSubcommentVisibility. The nested list gets its callback and its parent id. The nickname, like and company text views get their strings, and the comment view gets commentClickListener.

The problem is probably the parent, CommentItemBinding7. It most likely now declares these views as icon4, frame, icon1, list, text7, text1, text3 and text2, so none of the names used here resolve. The sibling bindings are moving the same way: CommentItemBinding6 uses icon, frame, container and name, PostItemBinding uses iconImage, and CommentPageBinding uses firstRoundedImage, title, subtitle and getName. I would rather follow the base class than rename the base class back. Other subclasses and callers are probably being moved to the new names at the same time, and reverting the parent would break them.

The risk is the mapping, not the mechanics. Each old field has to land on exactly one new field. editButton becomes icon4, imageLayout becomes frame, ownerBadge becomes icon1, listComment becomes list, tvNickname becomes text7, tvLike becomes text1, tvComment becomes text3 and tvCompany becomes text2. text1 carries the most: the shared like listener, the LIKE tag, the subcomment visibility and the content text. If any of these went to text3 or text2 instead, the row would still compile but would act wrongly. Likewise, frame must receive both the IMAGE tag and the click listener. I leave every dirty mask, every value and the order of the calls untouched, so only the field references change. The inline comments still describe what happens and can stay as they are.

Outside this class, anything that reads these views directly from a CommentItemBinding8 or CommentItemBinding7 instance still needs a look. An adapter or fragment might reach for binding.tvNickname or binding.listComment, and it would need the same renames. I should also check that CommentItemBinding7 really declares each target field with the type these calls expect. For example, list must be what ListComment.bindListener and ListComment.setParentIdOf accept, and the text fields must be what BindingAdapters.setText takes.

A test should bind a comment row, run the pending bindings, and then check the results. The views now named icon4, frame and text1 should carry the EDIT, IMAGE and LIKE tags and dispatch to the one shared listener. text3 should invoke the comment listener. text7 and text2 should show the nickname and the company. icon1, text1 and text3 should switch visibility with the owner flags. It should also confirm that changing only the comment list rebinds the callback on list.